The scan animation's end-state transition in the animation base activity builds its target layout with a custom constraint-set helper rather than the standard ConstraintLayout one. The wanted outcome is that the transition to the end layout runs through the library's own constraint set, so the end state matches the layout file.

Right now the pending start runnable in AnimBaseActivity creates a ConstraintSetBuilder, loads R.layout.layout_anim_end into it, and then runs an AutoTransition toward that end state. Whatever ConstraintSetBuilder is, it is a separate type from androidx's ConstraintSet. I'd rather depend on the library class, which offers load(context, layoutId) and is presumably what gets applied to the container once the transition is set up. So I'm switching the local to ConstraintSet and importing androidx.constraintlayout.widget.ConstraintSet. I'm not changing the runnable's structure, and it still uses the container passed in and not the field.

I still need to check that the calls made on set further down the runnable, most likely applyTo on the container, exist on ConstraintSet with the same signatures. I also need to check whether ConstraintSetBuilder is used anywhere else, or whether it can be dropped entirely. A test should start the animation and confirm that after the transition the container's children have the constraints from layout_anim_end.